Game tests built on the Play driver must spell out by hand the key presses and frame counts that get past the language screen to the main menu, or from a fresh save to the farm. Every test that needs that state copies this boilerplate. Tests should be able to start directly from the menu, or from a new game, in one step.

Play today only offers start(), which boots the game the way GameMIDlet does, and tests chain frames, press and until from there. MenuTest, for example, runs 20 frames, presses 16384 (the key that picks English) and waits for MenuScreen. Any test that wants the farm also has to clear the save and confirm the first menu entry. I plan to add two static entry points. toMenu() wraps that exact sequence. newGame() calls SaveData.erase() first, because the first menu entry only means "new game" when no save exists. It then presses 16384 again, waits for BattleScreen, and runs two more frames so the farm is set up.

I put these helpers in Play and not in a shared base class so every test can still chain from them. MenuTest should switch to toMenu() and assert that Game.getLayer() is a MenuScreen. A test for newGame should check that it lands in BattleScreen even after a save was left behind by an earlier test.